This code calls the Airship SDK through single-letter members like `UAirship.m()`, `UAirship.c()` and `JsonValue.F()`. Those names are unreadable and do not line up with the SDK's published API. They should be replaced with the public names so the code stays readable and keeps building against the SDK as documented.

In `CommonUtils`, `get()` reads a flag through `UAirship.m().f.h`. When the flag is true it wraps `ContextProbe.probe(UAirship.c())` in `Outcome.of`; otherwise it returns `Outcome.none()`. `apply()` casts its input to `JsonValue` and passes `.F()` to `ValueParser.parse`. The shared instance is `UAirship.shared()`, the application context comes from `UAirship.getApplicationContext()`, and the list accessor on `JsonValue` is `optList()`. I swap each call for its public name and keep the behaviour the same. The fields `f.h` have no public name I can confirm, so I leave them and note that they still need a look.

The same renames run across the other call sites that use the SDK: `JsonValue.L` becomes `parseString`, `H()` becomes `optMap()`, `m(key)` becomes `opt(key)`, and `x0` becomes `wrapOpt`. Tests should check three things. `get()` returns `Outcome.none()` when the flag is off. `get()` probes the application context when the flag is on. `apply()` still throws `ClassCastException` for an input that is not a `JsonValue`.